The padding helper getStringWithFiller in TempLogPrintDocHelper names its parameters "digits" and "number". It pads and cuts any text, such as times like "12:30", so these names mislead readers and callers. It should be renamed for clarity, with no change in behaviour.

getStringWithFiller clamps a negative length to zero. It cuts the string to that length if it is longer and turns null into an empty string. Then it appends spaces until the result is exactly that long. Its Javadoc already talks about width and uses examples like "+3.5" and "12:30". The parameter names "digits" and "number" suggest it only formats numeric values, which is wrong and makes call sites harder to read. I'm renaming them to "width" and "text", and updating the inline comment about the lower bound to match.

This is a pure rename of parameters and locals, so the public signature is unchanged apart from parameter names. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not reworking the logic itself, for example replacing the padding loop with String.format or a repeat call. That would risk changing behaviour in a cosmetic change. A test should pin the existing contract: width 7 pads "+3.5" with three spaces, width 3 cuts "12:30" to "12:", null yields only spaces, and a negative width yields an empty string.